Our REST controllers under the /v1/libraries/{libraryId}/... paths do their own path-parameter plumbing. Each one implements a Quarkus REST internal injection interface, keeps a static ParameterConverter per path parameter, and carries hand-written __quarkus_rest_inject and __quarkus_init_converter__ methods that mirror framework internals. That is fragile. It depends on an init method having run before the first request, and it ties our sources to internal resteasy-reactive classes. We want the controllers written as plain JAX-RS resources, with the framework filling the @PathParam fields and constructing the controllers with their services. The API's behaviour should not change.

Today the tapes controller implements ResteasyReactiveInjectionTarget. On every request, __quarkus_rest_inject reads the "libraryId" path parameter and converts it through the static __quarkus_converter__libraryId. If the parameter is absent, the field keeps its value. Any WebApplicationException is rethrown, and any other Throwable becomes a jakarta.ws.rs.NotFoundException. The converter is set by the static __quarkus_init_converter__libraryId(Deployment). That method prefers a runtime converter from deployment.getRuntimeParamConverter and otherwise falls back to ParameterConverterSupport.create on the TapeLibraryId converter class name. Nothing in this class makes sure that method is called. If it is not, the convert call hits a null field, and the catch turns that into a 404 for every request. The drive, drive-content and slot controllers carry the same pattern, and the content controller repeats it for driveId and tapeName too.

The cause is that these classes spell out by hand the injection code the framework generates for resources on its own. I could keep the shape and just make initialisation reliable, but that only preserves our dependence on internal resteasy-reactive types and on naming conventions we don't own. The cleaner fix is to delete the interface, the static converter fields, both methods and the resteasy-reactive imports. The @PathParam("libraryId") field stays, and Quarkus REST fills it, including conversion into TapeLibraryId. I'll put @Inject on the constructor so the container builds the controller with TapeLibraryService. The unused WebApplicationException import goes away. In the content controller, the jakarta.ws.rs.NotFoundException import also goes, since it was only used in the removed catch blocks.

The edge cases are in how conversion failures behave. The hand-written code mapped them to a JAX-RS 404. The framework's own handling probably does the same for path parameters, but I need to check that. Field injection of a path parameter also only makes sense on a per-request instance. The slot controller's doc comment already says it is request scoped, so I should confirm the scoping these classes get once they are ordinary beans. The domain NotFoundException thrown via orElseThrow is untouched. The other controllers need the identical cleanup, and I should search for any remaining callers of the __quarkus_init_converter__ methods.

Tests should pin down a few things. A valid libraryId reaches the service as the right TapeLibraryId. An unknown tape still yields the domain not-found response. A libraryId that fails conversion produces a 404 rather than a 500. A test against a controller that previously relied on the init method should prove the first request works without any setup.